NewGameScreen declares and builds its viewport with unclear, fully qualified names instead of the libGDX viewport classes. That makes the screen hard to read and maintain. It should use the library's stretch viewport and base viewport type, keeping the same 854×480 world behaviour.

Right now the screen's `viewport` field is typed as `com.badlogic.gdx.utils.c.c`. It is created with `com.badlogic.gdx.utils.c.b(854,480, camera)` and then passed to the `Stage`. Nobody reading this can tell what kind of viewport it is. It probably doesn't match the libGDX API we otherwise code against, so it may not even build cleanly. I read it as a stretch viewport, and I'm converting the sibling screens the same way. So I'll type the field as the abstract `Viewport` and construct a `StretchViewport` with the same 854×480 size and the same `OrthographicCamera`. Fit or extend viewports would change how the fixed 16:9 layout maps to the screen on other aspect ratios, and this is meant to be a naming fix, not a behaviour change.

The imports need adding. The same edit has to be made across the other screens, including BunkerScreen3, LockScreen2 and DarkScreen. DarkScreen's camera type needs the same treatment. Some screens also call an oddly named `stage.c()`; that still needs a look, but it is separate from this change. A test should check that the screen constructs, that the stage's viewport reports a world size of 854×480, and that resizing stretches the view rather than letterboxing it.